The entity classes import Gson's SerializedName under aliases, JsonName in some files and a single letter c in others. This makes the models harder to read and search. Every entity should use the annotation under its real name, with no change to how JSON maps to fields.

Right now UpgradeModel imports SerializedName as JsonName and puts @JsonName on each constructor property: version, isForceUpgrade, versionCode, downloadUrl, isShow, message and appStoreUrl. Several sibling entities do the same thing. Others alias it as c, for example WallUser, WaveConfig and ReportModel. An alias like c tells a reader nothing, and having two aliases means a grep for @SerializedName misses these classes. The fix is to import the annotation under its own name and rename every usage. The JSON key strings stay exactly as they are, so serialization behaviour does not change.

I am not adding a typealias or a shared wrapper, because that would only bring the indirection back. This has to happen across all the aliased entity files together, so the project keeps one convention. Afterward I should check that no JsonName or c reference is left, since an unresolved annotation fails at compile time. A round-trip test on a few models would pin the key mapping, especially unusual keys like TagType's "image2" and ReportModel's "image".